The page switcher sizes its page containers with bare -1 values, so a reader has to know that -1 means "fill the parent." The sizes should be written with Android's named layout constants, matching the cleanup elsewhere in the viewer, while the layout behaves exactly as it does now.

When PageSwitcher swaps pages, it clears pageviewB and adds pageview with ViewGroup.LayoutParams(-1, -1). It also builds AbsoluteLayout.LayoutParams(-1, -1, 0, 0) for the container before removing pageviewB from pageView and re-adding it, which puts it on top. The -1 is MATCH_PARENT, but that is hard to see. The rest of this pass replaces magic values across the viewer the same way, for example Color.GREEN, View.VISIBLE, RelativeLayout.TRUE and MotionEvent.ACTION_MASK.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the child. For the AbsoluteLayout params I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT, which is the inherited constant, so it reads naturally where it is used. MATCH_PARENT has the same value as the older FILL_PARENT, so behaviour does not change and the 0, 0 offsets stay as they are. No other code has to change. A test only needs to confirm that both pages still fill the switcher and that the incoming page still draws above the outgoing one.